The consult detail header banner can be handed a missing media item: the header data itself may be absent, and the media list it passes on may be null. Today every banner item holder requires a non-null item, and it cannot reach its own view binding through the shared base. Holders should accept a missing item without crashing and expose their binding.

Right now IJDConsultantBannerHolder takes the binding only as a plain constructor argument, so it is used just to pass binding.root up to RecyclerView.ViewHolder. Each subclass that wants its views has to keep its own copy. The abstract setData also demands a non-null ExpertHeadMedia. HeadMediaView.setData is becoming nullable and now hands data?.headMedias to MediaAdapter, so the items that reach the holders can no longer be assumed present. Turning the parameter into an open val binding lets a subclass override it with its concrete binding type and drop the duplicate field. Keeping a separate private field in every subclass would mean more copying for no gain.

Making the argument ExpertHeadMedia? forces every subclass's setData override to change its signature and handle null. A null item should leave the item in a sane empty state rather than throw. I still need to check what the init block and the adapter do with null entries. A test should bind a holder with null and confirm there is no crash. It should also check that a header with null headMedias shows a count of 0 and hides the indicator.